The student payment cards (summary avatar, due amount, fee schedule rows) must show initials and currency exactly as the new student details screen does. They still use the old helper call style, so they should switch to the shared helpers and keep rendering unchanged.

Right now StudentPaymentSummaryCard builds the avatar text with student.name.studentInitials(). DueAmountCard and FeeScheduleItem format amounts with dueAmount.formatPaymentCurrency() and fee.amount.formatPaymentCurrency(). All three are extension calls on String and Double. The helpers are probably becoming plain top-level functions that take the value as an argument, so the new student details screen and the payment cards can share one definition. Once that happens these three call sites no longer compile, so each one becomes studentInitials(student.name) or formatPaymentCurrency(amount). I could keep thin extension wrappers that forward to the shared functions, but that leaves two ways to call the same thing and risks the two drifting apart.

Nothing else in these composables changes. Colours, font sizes and the layout note about the unweighted amount text all stay as they are. Other callers of the old extension forms still need a look. A test should check that initials come out the same for a single-word name, a multi-word name and an empty name. It should also check that formatPaymentCurrency returns the same text as before for whole, fractional and zero amounts.